The shared gesture listener that serves the ripple layout, the zoomable image view and the cut-out frames screen refers to members by names that do not resolve. On the ZoomageView and MaterialRippleLayout sides it uses short names like U, V, J and x. On the cut-out frames screen it uses view-binding fields such as menuPanel and toolPanel. The listener needs to build and behave correctly against the real ripple and zoom library classes and the screen's actual binding. Double tap, single tap, long press and tap-to-dismiss panels must keep working as they do now.

Right now the listener dispatches on a type code. For the ZoomageView case it flips two flags, U and V, on double tap and single tap. For the MaterialRippleLayout case it resets U in onDown. In onLongPress it stores the result of J.performLongClick() in U, checks x, and calls e(null) and b(). For the cut-out frames activity, onSingleTapUp closes the first visible of three panels, in the order menu, sub-menu, tool, and recentres the layout. After that it hides an overlay view and the editing panels. The behaviour is fine. The names are the problem. The ripple and zoom classes keep this state in private members with real names: doubleTapDetected, singleTapDetected, hasPerformedLongPress, rippleHover, startRipple and cancelPressedEvent. Short names like U or J don't exist there. On the activity side, the binding fields are probably generated from the layout ids linearLayout22, linearLayout15, relativeLayout7 and appCompatImageView19, not from the descriptive names the listener uses. I still need to confirm those ids against the layout.

The listener copies internal listeners of those two libraries, so it touches state the libraries never made public. I can't edit the libraries, and subclassing wouldn't help because the fields and methods are private, not protected. The child view is the exception. MaterialRippleLayout exposes getChildView(), so the J access can use that public accessor directly. For the rest, I'll put a small reflection helper in app.effects. It looks up a declared field or method by name, walks up the superclass chain, makes it accessible, and wraps any reflective failure in an IllegalStateException. A missing member then fails loudly instead of silently doing nothing. This keeps each call site a one-line translation of what is there now, so the control flow stays the same.

A few details need care. The flags are primitive booleans. Field.set unwraps a boxed Boolean, so passing true or false works. Reading them back needs a cast to Boolean, which auto-unboxes in the if conditions. startRipple takes a single Runnable, and today it is called with null. Through a varargs helper, a bare null would be taken as the whole argument array. I'll pass (Object) null so it arrives as one null argument, with the parameter types given as Runnable.class. cancelPressedEvent takes no arguments, so an empty Class array is enough. The double-tap branch must still set doubleTapDetected only when the action is ACTION_UP, and must clear singleTapDetected either way. The ZoomageView branches also keep returning false.

In the long-press path I set hasPerformedLongPress from the child's performLongClick() and then read it back through the helper. That costs one extra reflective lookup. It keeps the field as the single source of truth, which matters because the ripple layout itself reads that field later. The ordering of the dismiss checks on the cut-out screen stays as it is: only the first visible panel animates out with slideOutAnimation and triggers centerLayout(). The overlay and editing panels are hidden on every tap.

The same fix has to reach the ripple animator listener in MultiAnimatorListener. It reads D, A and B and touches J. Those become ripplePersistent, rippleAlpha, rippleDelayClick and getChildView(). Separately, TouchImageView needs a public fling field typed as the new touch.TouchImageHolder runnable, because the kind-1 branch of this listener starts and cancels it.

A test should cover the following. A double tap on a ZoomageView leaves doubleTapDetected true and singleTapDetected false. A confirmed single tap clears singleTapDetected, and a single tap-up sets it. onDown on a ripple layout clears hasPerformedLongPress. A long press makes that flag equal to the child's performLongClick() result and, when it is true, leaves the child not pressed. On the cut-out screen, with several panels visible, a tap closes only the first one in order and always hides the overlay image.